The chart data table only ever shows the first line of a chart. When a chart has several lines, the table gets a single value column, and only that line's y values feed the y range used to format the cells. Values from the other lines are missing, so the table does not match what the chart draws. The table should have one value column per line, each formatted against that line's own y range. This lets users read the numbers behind every plotted line, not just the first.

Right now the table is built with exactly one TableColumn, stored in valueColumns[0] and labelled with chartData's range label at 110 pixels wide. In the pass that computes ranges, each tick's first-line point widens the x range and also widens yRanges[0]. The fill loop that comes afterwards can therefore only format one line correctly, because no other line ever gets a column or a y range. The fault is the hardcoded index 0 in both places: the code treats the chart as if it had a single line.

My fix is to loop over lines. For each line I create a column and store it at its own index in valueColumns. In the range pass, for each tick, I look up each line's point with findPointByX at that tick value and grow yRanges[li] from it. The x range stays driven by firstLinePoint, since the ticks are shared. I keep each line's range separate instead of merging all lines into one y range. The existing code already uses a per-line array, so yRanges[li] is the obvious slot, and a separate range lets each column format against its own spread of values. Each range still starts inverted at Double.MAX_VALUE..-Double.MAX_VALUE, so the first point sets both ends.

A line may have no point at a given tick. findPointByX then returns null, and I skip it. If a line has no point at any tick, its yRanges entry stays null. The fill loop probably needs a look to confirm it tolerates that and any null cells. I also need to check that valueColumns and yRanges are sized to lines.size() rather than a fixed length. All columns still get the same range-label header text; whether lines need distinguishing headers is a separate question. The widthHint stays 220. I'm rewording the comment about it so it no longer says the columns add up to exactly that. With more than two lines the columns will exceed the hint, and the table will presumably scroll.

A test should build a chart with two or three lines that have different y values and check three things. There should be one column per line. Each yRanges entry should match that line's own min and max. A line missing a point at some tick should be skipped without breaking the ranges of the others. A single-line chart should behave as before.